On the Find tab's expert knowledge section, opening one web page and then another (for example the currency converter, then the translator) leaves the second tap showing the first page. The web page screen is started with CLEAR_TOP and SINGLE_TOP, so the running instance gets reused, but it ignores the new request and keeps its old url and title. The reused page should show the url and title that were just asked for.

WebViewActivity.start builds its intent with CLEAR_TOP and SINGLE_TOP. Its own doc comment says a reused instance keeps its current page because the class does not handle the new intent. The url and title are read in onParseIntent, probably only during creation, so a second start that reaches the running instance never gets parsed. I want to keep the flags as they are, so the stack doesn't fill up with web pages. So I'll override onNewIntent. It calls setIntent right after super.onNewIntent, so that getIntent and onParseIntent see the new extras. Then it re-runs onParseIntent and, if url is non-null, loads it into webView. Re-parsing should also refresh the title view, assuming onParseIntent sets title_name. That still needs checking. The doc comment on start has to change to describe the new behaviour.

The existing test only checks the url loaded by the page that each click starts fresh. I'll add a test that builds the real activity from the first started intent with Robolectric's ActivityController. It asserts that the exchange url loads, then clicks the translator and passes the next started intent through page.newIntent, which is what the system does for a single-top instance. It then checks that the same activity has loaded the translate url and that title_name reads "在线翻译". That pins down both the url reload and the title refresh on reuse.